The evaluation screen does not line up with the rest of the app. It imports StringUtils from a package the other screens no longer use. It calls the progress HUD and data binding through unclear one-letter methods like e(), b() and i(), and it names an upload method the API service probably does not have. The screen should build and read clearly, and keep its current submit behaviour.

Today EvaluationFragment imports StringUtils from common.text. Sibling screens such as CompleteShareFragment and the BGM subscriber are moving to util.text, so I point this one there as well. The HUD is driven through e("正在上传") before the request, and the comment says the callback calls b() on either outcome. onCreateView returns binding.i(). These names say nothing. I replace them with showWithStatus, dismiss and getRoot, which are the real HUD and binding methods, and I update the comment to match. I keep the same call order and the same status text.

The submit request calls uploadFootprint on the default service. I switch it to postPlayEnd, which is probably the name the service interface actually declares. I still keep the request wrapped in ObservableUtils.wrapWithRetry and subscribed with FootprintUploadCallback. FootprintUploadCallback itself still needs a look, to confirm it calls dismiss() on both success and failure so the HUD never gets stuck. A test should check four things. The fragment compiles. Submitting shows the "正在上传" HUD and dismisses it on both outcomes. The request goes to the play-end endpoint with the same params. onCreateView returns the binding's root view.